UnitInvoker holds its action as a Za.a_2. Callers that only have a plain Kotlin Function0, such as a bound function reference, cannot hand it over directly. The invoker should accept and call any Kotlin Function0, so these callbacks can be passed as they are.

Today UnitInvoker stores `action` as a Za.a_2 and its constructor takes one. Every variant calls `action.invoke()`. Variant 6 first reads the field into a local so the null check and the call use the same reference; the other variants call it unchecked and throw NullPointerException on null. The trouble is the field type. Call sites that hold a kotlin.jvm.functions.Function0 would have to wrap or cast it just to build an invoker. I can widen the field and constructor parameter to kotlin.jvm.functions.Function0. Invoking it only needs `invoke()` with no arguments, so the body stays the same apart from the local's type in variant 6. The alternative is a wrapping adapter at each call site, like the drafts screen's conversions, but that pushes boilerplate onto every caller instead of fixing one type.

The class still implements Za.a_2 itself, so anything that receives an invoker is unaffected. Every place that constructs UnitInvoker needs a look. That works cleanly only if Za.a_2 values are themselves Function0 instances, which I should confirm; otherwise those callers need converting. The null contract stays: null is allowed only for variant 6. A test should check that a plain Function0 runs once per invoke, that variant 6 with a null action returns without error, and that other variants still throw NullPointerException on null.